The sound helpers in Sounds carry leftover clutter. playNoClick checks Options.effects twice and picks a random index it never uses. playPop and playWin take a needless extra step to get an integer index. Clean these up so they are easier to read. Playback must not change.

In playNoClick the Options.effects check is nested inside an identical check. It also computes r and i from Math.random() and then never uses them, since only the single noClick stream is played before its rate is set. In playPop and playWin the index is cast to int and then reduced by r % 1. For an int that remainder is always zero, so i always equals r. I can drop the inner check and the dead variables in playNoClick, and compute i straight from the cast in the other two. The cast of Math.random() * 2 or * 4 still gives 0–1 or 0–3, so pop and win are indexed over the same range as before. The rate ranges stay as they are.

This is the same kind of tidy-up as the redundant locals and casts in PlayActivity, LevelBrowseActivity and EditorScene, and it needs no change to callers. There is little to test beyond the behaviour staying the same. Each method plays nothing when effects are off. When on, the chosen index stays within the array bounds, and the pop and noClick rates stay in their current ranges.